This wrapper class depends on in-house wrapper types for three of its jobs: Lottie animation loading (CompositionFactory and CompositionResult), the RPC messenger, and state values. Those wrappers do nothing beyond the library and platform types they wrap, and they make callers convert back and forth at every boundary. I want the class to use the real types directly: the Lottie composition factory and its result type, Android's Messenger, and plain values for state. Type detection, caching and relay behaviour must not change. The aim is less indirection and code that reads like the upstream APIs.

Today `loadAnimation` works out a content type. It uses the header when one is given and falls back to "application/json". It then branches three ways: zip, gzip or plain JSON. It may write the stream to a cache file, and it parses through `CompositionFactory.fromZipStream` or `CompositionFactory.fromJsonInputStream`, returning a `CompositionResult`. Elsewhere in the class, `onState` takes a `StateValue`, stores it as `latest` on the `StateRelay` and forwards it unless the relay is paused. The kind-6 constructor takes an `RpcMessenger` and stores it in `second`. All three are thin project-local types in front of something more standard.

The fix is to delete the indirection in this class rather than reshape the wrappers. For the animation path, each factory call maps onto the synchronous Lottie entry point: `fromZipStreamSync(context, ZipInputStream, key)` and `fromJsonInputStreamSync(stream, key)`. The arguments stay the same as before: the cache key is `urls` when reading from the cache file and `null` when reading straight from the network stream. The return type becomes `LottieResult<LottieComposition>`, and the local `result` variable changes to match. I use the Sync variants on purpose. This method already blocks, throws `IOException` and returns a result value, so an async `LottieTask` would change its contract.

The zip, gzip and JSON detection stays untouched. That includes the quirk noted in the comment that the extension check ignores the query string. The `Logger.reset()` calls, the cache-file handling and the `FileExtension` choice also stay. Only the parse calls and types move.

For state, `onState` now takes `Any`. That depends on `StateListener` declaring the parameter the same way, so the interface in the `state` package has to change as well. `StateRelay.latest` and whatever it forwards to must accept `Any`. Other `StateListener` implementers need the same signature update. For RPC, the constructor takes `android.os.Messenger`. Since `second` is stored untyped and cast at use sites, I need to find every place that casts `second` to `RpcMessenger` for kind 6 and switch it to `Messenger`. Callers that built an `RpcMessenger` must now pass the platform object. The unused `animation.*`, `rpc.RpcMessenger` and `state.StateValue` imports go, and `Messenger` and the Lottie imports come in.

There are edge cases to watch. `LottieResult` reports failure through its exception field instead of throwing. So any code after the branches, and callers that looked at a failure on `CompositionResult`, must read `result.exception` and `result.value`. I should check whether the old wrapper threw on failure, because if it did, callers relying on the exception would silently change behaviour. Also, the Lottie sync methods close the input stream themselves. That matters for the cache-file paths, which open a `FileInputStream`, and for the direct-stream path, where the caller may also close `stream`. Closing twice is harmless, but I need to make sure no caller reads the stream after this call. Passing a non-null cache key lets Lottie cache the composition under `urls` in its own cache, and I should confirm that is what the old wrapper did.

Tests should cover all three branches. A zip stream should give a non-null composition, and so should a gzip-encoded JSON stream and a plain JSON stream. A missing header should take the JSON path, and a URL such as one ending in ".lottie?v=2" should still count as zip. Malformed input should come back as a result carrying an exception rather than a crash. For state, a test should feed values into a paused relay, check that `latest` updates without forwarding, then unpause and confirm forwarding. For the kind-6 constructor, a test should check that a real `Messenger` is stored and used correctly.